The raw transaction detail sheet does not build against the current chain, conversion and toast APIs. It still calls `EthConverter` without its instance accessor, picks the network through `currentNetwork()`, builds the signer with `build()`, looks up the copy-hex container through `ResourceIds`, uses `Toaster.debug` for the "hash copied" message, and attaches the bottom-sheet callback through an unclear method `a0`. Bring the sheet in line with the APIs the rest of the wallet now uses, so it compiles and keeps working. The user should see the same fee, hex and parameters, and the copy action should show a normal toast.

The sheet computes the fee as `gasLimit` times `gasPrice`, converts it to ETH and prints it with `toPlainString` next to the currency label. It then builds a `MessageSignerBuilder` for the current network and uses the signer to encode `model.method` with `model.params` into the hex field. Each of these steps goes through an entry point that other screens have moved away from. `VoteMasternodeFragment` now reaches the converter and constants through `EthConverter.INSTANCE` and `AppConstants.INSTANCE`. `SignTxFragment` and the vote screen set the network with `NetworkConfig.accessor.getProvider()` and finish with `buildClient()`. I follow those same forms here instead of adding a local wrapper, so every screen picks up later changes to the signer builder in one place.

The copy-hex lookup uses `ResourceIds.containerCopyHex`. I switch it to `R.id.containerCopyHex` and drop the `ResourceIds` import. `Toaster.debug` becomes `Toaster.show`, so users get confirmation that the hash was copied. For the dialog layout, the `is BottomSheetBehavior<*>` check stays. Inside it I call `addBottomSheetCallback` instead of `a0`, because that name is unclear and the public method states the intent. `SignTxFragment` now opens this sheet through `RawTransactionDetailSheet.newInstance(data!!)`, so that factory probably needs a check that it exists with a matching signature.

A test should pin down a few things. The fee text for a known gas limit and price must stay in plain decimal form, for example 21,000,000,000,000 wei shown as 0.000021. Tapping the copy container should put the hex on the clipboard and show the toast. The sheet should register its callback only when the behavior is a `BottomSheetBehavior`.